The two-way binding classes still read their variable ids from the framework module's id class, while other generated bindings already use the app's ids. The "model" and "viewModel" variables should resolve against the app's own binding-variable ids, so setVariable matches what the app's activities and fragments pass in.

Right now TwoWayDataBindingImpl.setVariable compares the incoming variableId with BR.model and BR.viewModel from com.midenia.framework.BR. It calls setModel or setViewModel on a match and returns false otherwise. The callers pass their ids the same way. The LJTwoWayDataBinding activity and fragment bases pass BR.viewModel, and the list fragments pass BR.model. Other generated bindings such as SnsDetailHeaderBindingImpl already check against com.lantarix.app.news.BR._all. Ids probably differ from one generated class to another. If they do, a caller using one class and a binding checking another would silently miss a setVariable, with no error raised.

I'll move every site to the single app-level class, com.lantarix.app.news.BindingVariables. That covers both the binding and all its callers, in one sweep, so the two sides stay in step. The remaining call sites still need a look for any leftover framework BR references. A test should pin down that setVariable returns true and sets the field for BindingVariables.model and viewModel, and returns false for an unknown id.